The item list adapter calls `holder.a` and `l()`, members with unclear names that do not match the standard RecyclerView API. Make it use the standard row view and change notification instead, so clicks are attached to the whole row, replacing items refreshes the list, and the code is readable.

Today the adapter's bind method puts the click handler on `holder.a`, and `setItems` stores the new array and then calls `l()`. Neither name says anything. What they stand for is probably `itemView`, the row view every RecyclerView.ViewHolder carries, and `notifyDataSetChanged()`, which tells RecyclerView to rebind after the backing array is swapped. I'm switching both to the public RecyclerView names rather than keeping local aliases. The aliases hide intent and may not resolve against the library at all. The same renaming runs through the dialog classes, where `o`/`j` become `widthScale`/`onViewCreated`, so this adapter follows that pattern.

Behaviour is otherwise unchanged. The handler still reports the position captured at bind time, it is still replaced on every bind, and clicks are still ignored when no listener is set. The array is still kept by reference. A test should check two things. A click on a row reaches the listener with that row's position. Calling `setItems` makes the list show the new items.